The city news screen test checks the wrong figures. On the city main screen, the view-count field (tv_llsl) and the comment-count field (tv_fbsl) are asserted with each other's values. The test should check each field against its own count, both for the initial city and after switching cities.

Today the city screen test opens "/icity/activity/main" and, for "Demo City", asserts tv_llsl equals "3". After the user switches to "Harbour City", it asserts tv_llsl is "1" and tv_fbsl is "7". The names read like pinyin: llsl is probably view count and fbsl is probably post or comment count. For Harbour City, a view count of 1 beside a comment count of 7 looks swapped, and the Demo City "3" is probably the comment count checked against the view field. So the test is pinning the two fields backwards. It does not check the screen's real binding.

I plan to fix only the test, since no code outside it needs to change. For Demo City I'll assert tv_llsl as "37" and add an assertion that tv_fbsl is "3", so both fields are covered before the switch. For Harbour City I'll swap the two values so tv_llsl is "7" and tv_fbsl is "1". The tv_zfsl check ("3") and the item counts stay as they are. I still need to confirm that the fixture data gives 37 views for Demo City. I also want to confirm that the screen binds each count to its own view.